The payment use cases CancelTransactionUseCase, DeviceDisconnectUseCase and ErrorCallbackUseCase are still imported from the old com.adyen.ipp.api.internal.payment.usecase package. Other payment domain code already lives under com.adyen.ipp.payment.domain. These imports should resolve against the payment domain package so the module is consistent and builds after the relocation.

This file already pulls ApiCallbackUseCase and the payment data mappers from com.adyen.ipp.payment.*. Three of its use cases, CancelTransactionUseCase, DeviceDisconnectUseCase and ErrorCallbackUseCase, still come from com.adyen.ipp.api.internal.payment.usecase. Those classes are moving into com.adyen.ipp.payment.domain.usecases, next to ApiCallbackUseCase. Once they move, the old import paths no longer resolve, so I retarget the three imports to the new package. The class names stay the same, so nothing else in this file should need to change.

I could add typealiases in the old package to soften the move. But that keeps two names for one class and hides leftover references. Updating imports directly is cleaner. The same move touches other callers. The card reader domain code needs ErrorCallbackUseCase, TransactionRequest and ErrorResponseGenerator pointed at their new packages, and any other users probably need a search for the old package prefixes. There is no behaviour to test here. Compiling the module, plus the existing tests that construct these use cases, is what confirms the move.